In SkuCacheStrategyHelper's queryForCacheFirstThenUpdate, the working copy of requested SKU set ids is named `tmp`, which hides what it holds. Readers should be able to tell at a glance that it tracks ids not found in the response, without any change in behavior.

Right now the code copies `ids` into a new ArrayList called `tmp` and removes each `entry.guid` from it as it walks the returned entries. If anything is left, it logs an error listing the SKU sets it can't get. So by the end, the collection holds exactly the requested ids with no matching entry, but the name `tmp` says nothing about that. The comment above it also has to explain that this is a copy, so `ids` stays intact.

I'm only renaming it to `missingIds` at its declaration, the `remove` call, the `isEmpty` check and the log line. The copy semantics, exact matching and returned `entries` stay the same. I'm keeping the existing comment, since it still explains the exact-versus-case-insensitive matching. Because behavior doesn't change, no new test is needed. Any existing test of the error log should still pass, because the message text is unchanged.